In RepeatTouchListener, the worker classes SessionTask and KeyRepeatTask are referenced by their fully qualified app.worker names inline. This makes the touch-handling code noisy and harder to read than the rest of the file. The same behaviour should read with short class names.

Right now, on touch-down the listener checks activeConnection. If it is non-null, it submits a new app.worker.SessionTask on remoteActivity.executor with the connection, the key, the activity and 1. Then, if RemoteKey.repeatable contains the key, it builds an app.worker.KeyRepeatTask and stores it in repeatState.element before posting it. Only these two types are spelled out with their package, while RemoteActivity is already imported. So the lines are longer and read differently from the rest of the class.

I'll add imports for app.worker.KeyRepeatTask and app.worker.SessionTask and use the short names at both call sites. I'm choosing imports over leaving the qualified names because nothing in the file seems to need disambiguating, but I should confirm that no other SessionTask or KeyRepeatTask is in scope from this package. Behaviour doesn't change: the same constructors, arguments, executor submission and ordering of repeatState stay as they are. So a compile check is enough and no new test is needed.